The Javadoc on several tests in TrainerTest opens with a bare scenario code such as "B18:", "B19:", "B20:" or "B21:". These codes mean nothing to someone reading the test file alone and drift whenever the numbering changes. Each comment should open with its plain description of the behaviour under test and drop the code.

In TrainerTest, the Javadoc of the test covering running plans, unread marking, task filters and duration order starts with "B18:". So do the comments on evidencePhotos ("B19:"), the live video inspection test ("B20:") and uploadPhotosForATask ("B21:"). The prose after each prefix already says what the test checks, so the code adds nothing but a link to some outside numbering. That link is easy to break and hard to follow. I will remove the prefix and capitalise the first word so each sentence still reads cleanly, for example "The trainer's running plans…" and "A live video inspection…".

This touches comments only. No test logic, method names or assertions change, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. Other test files probably carry the same kind of prefixes. I still need to look through them and strip those too, so the convention stays the same across the suite rather than being fixed only here.